The team matches repository wraps its paging flow in an opaque `h_2.o(...)` call, with a matching `kotlinx.coroutines.flow.h_2` import. Nobody can tell what that does to the flow. The return should use the standard coroutines operator by its real name, so the code is readable and the intended behaviour is clear.

Right now `TeamsRepository` builds a `Pager` over `createTeamMatchesPagingSource(matchesPageParams)`. It then returns `h_2.o(pager.flow)`, a static-style call through an unclearly named symbol. The same `h_2` name turns up elsewhere with unrelated meanings: as a Flowable base in `RxBase` and as a provider type in the Dagger factories. So the name itself says nothing. In `LeagueRepository` the same `h_2.o(...)` wrapper on paging and selected-league flows is being resolved to `conflate()`. I'm treating this call the same way and rewriting it as `pager.flow.conflate()`, with the import pointing at `kotlinx.coroutines.flow.conflate`.

The behaviour should stay the same. The collector still receives `PagingData`, but it sees only the latest value if it falls behind. For paging, that is acceptable because each emission supersedes the last one. The function's `Flow` return type is unchanged. I still need to check for other references to `h_2` in Kotlin files. A test should collect the returned flow and confirm it emits paging data from the team matches source.